The class AppHelper in app.datastore serves several unrelated roles at once. The injector factories pass a fresh instance of it into every ViewModelFragmentInjector, ComponentInjector and MembershipActivityInjector they build. It is also handed to CountryInfoActivity as its fragment factory, and elsewhere it is imported under the alias ViewModelModule. A single catch-all type doing all of this makes the dependency graph hard to follow and ties unrelated code to the datastore package. Each role should rest on a type that matches its purpose, and injection must behave the same for every activity and fragment.

Right now FragmentInjectorFactory builds a ViewModelFragmentInjector for the fuel, phone numbers, speed limits and topic fragments of the country info screen. Each time it creates a new app.datastore.AppHelper and passes it as the third argument. The hub fragment in case 1 takes another path. ActivityInjectorFactory does the same for the club card dialog, delete account, membership and trips membership cases. CountryInfoActivityInjector assigns a new AppHelper to countryInfoActivity.countryInfoFragmentFactory, and another file imports AppHelper as ViewModelModule. As far as the injector factories go, the object is only there to fill a constructor slot. They never configure or share it, because a fresh one is made per call.

I plan to break these roles apart. The fragment factory role gets its own type, CountryInfoFragmentFactory in app.datastore, so CountryInfoActivityInjector states what it really injects. The ViewModelModule alias moves to an AppHelper in de.renmeno.mobile.travelsuite.util.androidPlatform.app. That is why the two Kotlin files in that package no longer need the app.datastore import. For the injector factories, I pass a plain new Object() in that slot. I do not invent yet another placeholder type, and I do not keep the old class alive just to fill a parameter. With that, FragmentInjectorFactory and ActivityInjectorFactory no longer import app.datastore.AppHelper at all. One thing still needs a look: the constructors of ViewModelFragmentInjector, ComponentInjector and MembershipActivityInjector must accept any object there and must not cast it or call anything on it. If one of them does, it has to change too.

The switch cases, the casts and the trailing 0 passed to MembershipActivityInjector stay as they are. So does the "reached for id 4 and any other id" default branch, so routing by id does not change. A test should check that each id still resolves to the right injector type for the right fragment or activity. It should also check that CountryInfoActivity ends up with a working fragment factory after injection, and that the view model wiring that used ViewModelModule still builds its providers.